The circle-intersection helper and the fling handler in SaloonMap carry casts that do nothing, such as converting values to the type they already have. These draw IDE and lint warnings and make the arithmetic harder to read. Clean them up without changing any computed value or fling behavior.

In the intersection code, R is declared as a double and assigned an explicitly cast expression built from V.x, V.y and D. Whatever type that expression has, the explicit cast gives exactly the same value as letting the assignment widen it. So I can drop the cast and keep the plain expression. In onFling, sx and sy are set from x/11.0f and y/11.0f wrapped in a float cast. Those quotients are probably already float, because x and y look like float velocities. That makes the cast a no-op.

I'm only touching these two spots. The comment about dividing by 11 for the per-frame step stays, and so do the early return on scling and the call to super.onFling. I should confirm x and y really are float parameters, since if they were double, removing the cast would stop the code from compiling. No test should see a difference. A quick check that intersection points and fling step values come out unchanged is enough.